The player profile dialog has fallen out of step with the rest of the game screens. It still builds its avatar options and loads the remote picture through short, unclear image-loader classes that the other screens have stopped using. It also reads seat fields through accessor names that the seat model no longer exposes. The dialog should load avatars through the same image-loading API the game activity now uses, and read seat data through the current seat accessors. Behaviour must not change: same placeholder, caching and RGB_565 decoding, the same profile URL rule, and the same text fields.

Today the dialog builds its avatar options with an `e_2` builder and a chain of one-letter calls. From their order and arguments, the three calls taking `R.drawable.myavatar` set the loading, empty-URI and failure placeholders. The three argumentless calls turn on caching and EXIF handling, and the call taking `Bitmap.Config.RGB_565` sets the decode format, which the existing comment explains. `e()` finishes the chain, and the result is stored as a `d_2`. The remote picture then goes through `f_2.a().a(url, avatar, options)`. The dialog also reads the seat through `getAvatarIndex`, `getFacebookId`, `getName`, `getChips`, `getPlayedCount`, `getWinCount` and `getMood`.

Two things are moving under this file. First, the game activity now builds its options with `DisplayImageOptions.Builder` and drops the `com.b.a.b` imports, so this dialog is one of the last users of those unclear classes. Second, other callers now read the seat entries through different accessors. The chip check in the total-bet listener calls `getTimestamp()` where it used to call `getChips()`, and the seat name in the join message comes from `getBrand()`. I'll follow the same mapping here. `getNetworkType` replaces the avatar index and `getImei` replaces the Facebook id. `getBrand` gives the name, `getTimestamp` the chips, `getBatteryLevel` and `getFreeStorage` the played and won counts, and `getCarrier` the mood. These names are unclear for what they hold, but they are what the seat type now offers. Keeping the old names would leave the dialog out of step with the model.

I'll write the options as a `DisplayImageOptions.Builder` chain with named methods, matched one-to-one to the old calls. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `myavatar`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage`. This is the same shape the activity now uses, so the two screens stay readable side by side. I considered keeping the old classes behind a small wrapper, but the activity has already dropped them. Using the library API directly is simpler and consistent.

For edge cases, the login-type-1 branch still builds the graph URL with the fixed size query, now from `getImei()`. Every other login type still shows the local resource from `Config.avatarIds`, now indexed by `getNetworkType()`. That index has to stay inside the bounds of `avatarIds`; I'll still check that the new accessor returns a value in range. The mood line is still set only when `getCarrier()` is non-empty, so a null there would throw just as a null mood did. The avatar id is still computed before the null checks on `data` and the seat, as it is today. That ordering still needs a look, but it is outside this change. `ImageLoader` must also be initialised at application start, which I believe already happens elsewhere, but I'll confirm it.

A test should open the dialog for a seat with login type 1 and check that the URL passed to the loader contains the `getImei()` value. For another login type, it should check that the image resource is the `avatarIds` entry for `getNetworkType()`. It should also check the text fields. The name comes from `getBrand()`. The chips are formatted through `AppUtils.formatChips(getTimestamp())`. The stats read "N Played M Winned" from `getBatteryLevel()` and `getFreeStorage()`. The mood text is left at the layout default when `getCarrier()` is empty.